The list-row binders extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. Nobody can tell from that code which base class they extend or what those methods do, so the binders are hard to read and maintain. The binders should extend the multitype library's `ItemViewBinder` under its real name and override its real method names.

Right now FansListItemViewBinder extends `c<FollowUserItem, BindingViewHolder<FansItemBinding>>`, imported from `j.d.a.c`. It overrides `d(holder, item)`, which fills the row, and `l(inflater, parent)`, which returns the holder. The names tell a reader nothing about the roles. The signatures do, though: a holder plus an item is binding, and an inflater plus a parent is creation. That maps them to `onBindViewHolder` and `onCreateViewHolder` on `com.drakeet.multitype.ItemViewBinder`. I'm keeping the method bodies unchanged and only switching the import, the supertype and the two override names.

The same pattern repeats in other binders: CountryListAdapter, the banner binders, UserFamilyViewBinder, GameItemAdapter, SendMessageListItemViewBinder and ToolBarAdapter. I need to update all of them together, since leaving one behind would leave it extending `j.d.a.c`. After that I should search for any leftover `j.d.a.c` imports. An `override` on a method the base class doesn't declare won't compile, so a successful build catches any name I mistype. I also still need to check that the adapter registration code compiles against the new supertype. For tests, a check that each binder inflates its layout and binds an item the same way as before is enough.